The tag detail page's sticky title has a publish button in its layout, but its view binding does not expose it. Code that drives the tag page cannot reach the button through the binding, so it cannot, for example, keep it hidden there. The binding should offer the publish button like the other title views. Binding should also fail clearly if the view is missing.

The binding class for the tag detail sticky title currently holds the back button, center text, header layout, right button, right image and user icon. In bind(), it looks each one up by id with ViewBindings.findChildViewById inside the missingId block, and it passes them all to a private constructor. The publish button with id publish_btn is not part of this set. So any caller that wants to hide it on the tag page has to fall back to a manual findViewById, which is what the binding is meant to avoid. I will add a non-null publishBtn field to match the other fields and add it to the constructor. In bind(), I will look it up after userIcon, following the same pattern.

I type the field as a plain View and not a concrete widget class, because callers only need to toggle its visibility. If the id is absent, the block breaks out, and the existing code throws a NullPointerException that names the missing resource. That matches how the other required views behave. This means every layout inflated through this binding must really contain publish_btn, which I should check. The caller that binds the sticky title on the tag page probably also needs updating so it hides publishBtn. A test should confirm that bind() returns a non-null publishBtn for the real layout, and that it fails with the missing-id message when the view is not there.